The sign-up and password-reset tests build AccountActivity and FindPasswordActivity and drive them through the SMS code flow. They never close those screens when a test finishes. Each of these screens registers an SMSSDK handler, and that handler stays registered after the test ends. A later test can then have code callbacks delivered to a stale screen as well as the live one, so results depend on test order. Each test should clean up after itself the way a real user leaving the screen would.

Right now SignUpTest and ResetPasswordTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. Going by the comment I intend to write, these screens register an SMSSDK handler, and I expect it is removed in onDestroy. That needs a check in the activities. If it is, a screen that is never destroyed leaves its handler behind for the next test that requests a code. Both tests lean on the shared requestCode helper, so a stale handler could interfere with any of them.

The fix is to keep the ActivityController in a field called screen and destroy it in an @After method. I considered calling destroy at the end of each test body, but a failing assertion would skip that call, and the leak would spread to later tests. An @After method runs whether the test passes or fails. The null check covers tests that fail before the screen is built. It also covers the test in SignUpTest that never builds a screen. Building with .setup() as before and then calling get() keeps the tests' behaviour the same.

The same pattern goes into both classes, typed to AccountActivity in one and FindPasswordActivity in the other. Each test in these classes builds at most one such screen, so a single field is enough. The screens reached through the main activity's intent are built the same way and are covered too. The real check is that these tests pass whether run alone or together in any order.